FormatOutputFactory still uses the old names on its StreamFilter base: it reads the reader option through getReaderOption() and overrides setProperty. The base and sibling filters such as TextReaderFactory now call these getChunkSize() and onDispatch. FormatOutputFactory should follow the same naming so it keeps compiling and its input-encoding handling still takes part in property dispatch.

Today both createReader and createWriter build an EncodedStreamReader and pass it super.getReaderOption() as the argument after the buffer size 4096 and the 0. They pair it with an RtfWriter that is configured differently for the reader and writer directions. The override setProperty stores inputEncoding when id is 0, then forwards to super. The base class, StreamFilter, is being reshaped so that accessor becomes getChunkSize() and the hook becomes onDispatch. TextReaderFactory gets the same two renames. If this class is left alone, the super calls fail to compile, and so does setProperty, because its @Override no longer overrides anything.

I keep the behaviour the same and only rename. The reader and writer construction is untouched apart from the accessor, and the id == 0 branch still sets inputEncoding before delegating to super.onDispatch. Other StreamFilter subclasses probably still need the same check. A test should confirm that dispatching id 0 with a TextEncoding updates inputEncoding and that both factory methods still build converters.